The two vertical-acceleration helpers in `Ball` have their names swapped. The one called `applyFallAcceleration` drives the upward jump, and `applyJumpAcceleration` drives the descent. Anyone reading the rising or falling branches of the movement code, or the spring launch, is misled about what each step does. The names should match what each helper does, and in-game movement must stay exactly the same.

Right now `applyFallAcceleration(int height)` sets `verticalSpeed` to -16 when `height` exceeds 56, and otherwise adds 2. That is the upward launch, and it is called from the `moveState == -1` branch with `jumpHeight` and from the spring code after `jumpHeight = strength * 16`. `applyJumpAcceleration(int distance)` is the opposite. It sets `verticalSpeed` to 16 when `distance` exceeds 42, otherwise adds 2, and then checks whether the speed has gone above 16. It is called in the falling branch with `fallDistance`. So the parameter names and call sites already say which helper is which, and only the method names are wrong.

I'll swap the two method names and leave both bodies where they are. Each of the three call sites then picks up the other name, so every call still runs the same body as before. I could instead swap the bodies or merge them into one helper with parameters, but the thresholds and the cap differ, and a merge would risk changing behaviour in what should be a pure rename. Nothing else should need updating, though a project-wide search for either name is worth doing. A test should pin down the `verticalSpeed` sequences for a normal jump, a spring launch and a fall, and show they are identical before and after.